The click handler in the episodes list has misleading local variable names. The episode JSON is held in a misspelled `episdoeJsonObject`. The single-episode detail fragment it opens is called `episodesFragment`, which reads like the list fragment itself. That makes the navigation code harder to read and search. The names should be spelled correctly and say what they hold. This is part of a wider spelling cleanup, and nothing the user sees should change.

In `onItemClick`, the code takes the tapped item from the adapter and casts it to a JSONObject. It builds an `EpisodeFragment`, puts the object's string form in a Bundle under "json", and replaces `R.id.mainFrameLayout` inside a transaction that uses custom slide animations and goes onto the "MOSAIS_RADIO_STACK" back stack. Nothing is broken. The trouble is readability. `episdoeJsonObject` is a typo, and `episodesFragment` names an `EpisodeFragment` while the enclosing class is `EpisodesFragment`. Someone reading quickly could think the list is replacing itself with a copy of itself.

I am only renaming the locals, to `episodeJsonObject` and `episodeFragment`. Both are method locals, so nothing outside `onItemClick` can refer to them. I have to update every use inside the method. That covers the `toString()` call, `setArguments`, and the `replace` call in both the tablet and phone branches. The two branches do the same thing today. I am tempted to merge them, but that changes structure, and this pass is about spelling only, so I leave the `Desing.isTabletDevice()` split alone. For the same reason I keep the `Desing` class name and the "MOSAIS_RADIO_STACK" tag. Renaming the tag could break code elsewhere that probably looks up that back stack entry by name.

The behaviour stays identical. The Bundle key, fragment tag, animations and back-stack name do not change. No new test is needed. A successful compile is the real check here, because a missed use in either branch would fail to build. Tapping an episode should still open the detail view the same way.